The phone/password login screen still looks up its strings through the old `StringIds` holder and shows messages with `ToastUtils`. Elsewhere in the app, other screens are moving to the app's generated resource class and `ToastHelper`. This screen should do the same so it keeps compiling as those old helpers are retired. The agree-protocol tip and the "go register" dialog button must look and behave exactly as before.

Right now `PhonePasswordLoginActivity` imports `unnamed.StringIds` and `unnamed.ToastUtils`. When the user hasn't accepted the protocol, it hides the keyboard, toasts `StringIds.agreeProtocolTip` and plays the shake animation. In the unregistered-account dialog, the confirm button text comes from `StringIds.goRegister`. The same migration is under way in `PasswordSetupActivity`, `DefaultLoginActivity`, `IMConversationTarget` and `ContestAgreeTipView`, which are switching to `R.string.*` and `ToastHelper`. This file has to follow suit or it will break once the old holders are gone.

I'll import `com.ralrelio.xiaodupi.R` explicitly, because this activity lives in the `com.ralrelio.login.activity` package and would not pick up that `R` otherwise. Then I'll swap `StringIds` for `R.string` and `ToastUtils.showToast` for `ToastHelper.showToast`, keeping the single-string call as it is. I'm not adding a compatibility alias, since the other callers are dropping the old names outright. `AnimationResources.shake` is a different kind of holder, so I'll leave it alone for now. One thing to check is that `agreeProtocolTip` and `goRegister` actually exist as entries in that `R`. A check should confirm that the toast text and the button label come out unchanged.